When Unity passes a malformed JSON string to the Android bridge (for example "abc" or "[1,2]", or anything that is not a JSON object), the helper that turns it into a map logs the failure but still hands back an empty map. Callers then treat that as real input: attributes are initialized or sent as an empty set, and content or surveys get empty custom parameters. Malformed input should be treated the same as missing input, so nothing bogus reaches the SDK and callers can tell a parse failure apart from a valid empty object.

Right now fromJson returns null only when the string is null or blank. Otherwise it builds a HashMap, constructs a JSONObject inside a try block, copies keys across, and in the catch it only logs "fromJson failed" before falling through to return the map. A string that is not a JSON object makes the constructor throw before any key is added, so the caller gets an empty map. That empty map is indistinguishable from the result of a perfectly valid "{}", which is the real problem: no caller can tell "Unity sent garbage" apart from "Unity sent no parameters on purpose".

The simplest fix is to return null from the catch. Null already means "no usable input" for blank strings, and the callers are already written for it: the initialize path passes the possibly null map into TapInitOptions, ShowContentWithParams logs and forwards whatever it gets, and showSurveyForPlacement passes a nullable customParams to MinoLin. I could instead make each caller check for an empty map, but that would wrongly reject a valid "{}". Throwing would force try/catch at every call site. Reusing null keeps the existing contract and needs no caller logic changes here.

The edge cases to keep straight: null, empty and whitespace-only strings still return null early. Valid "{}" still returns an empty map. Non-object JSON such as "[1,2]" and plain text now return null. Any exception raised later, while keys are being copied, also becomes null instead of a partly filled map, because the catch covers the whole block. The log line in the attributes path prints the parsed value, so malformed input will now show as null there rather than {}. The comments in the initialize path, that log, ShowContentWithParams, showSurveyForPlacement and the KDoc on fromJson all describe the empty-map behaviour and need rewriting so they do not mislead.

The other bridge variants carry their own fromJson with the same flaw, so they need the same one-line change and matching comment updates. Their sendUserAttributes paths, which skip sending on null, then stop sending empty maps. A unit test for fromJson should cover null, blank, whitespace, "abc", "[1,2]", "{}" and a normal object, so that malformed input maps to null and "{}" stays an empty map.